The shared fragment base class names its fields misleadingly. The image loader is called `userManager` and the HTTP manager is called `dataManager`. Anyone reading the fragments, adapters or callbacks that reach through the fragment gets the wrong idea of what these fields do. The fields should be named for what they actually are.

In BaseFragment, `userManager` holds `ImageLoader.getInstance()` and `dataManager` holds `HttpManager.getInstance()`. Neither name tells the reader what the field does. In this adapter's `bindHolder`, `fragment.userManager.loadWithTransform(...)` reads like a user-account call, yet it loads an expert's image with a `CornerRadiusTransform`. The fix is to rename the fields in BaseFragment to `imageLoader` and `requestManager`. A wrapper or a second alias would only leave two names for the same thing. Both fields are public, so every access breaks at compile time until it is updated.

Beyond this adapter, the image-loading references need updating in AppointmentAdapter, ExpertAdapter, UserInfoResponseHandler, ExpertFragment, AdvertPicFragment and HomeNewPageFragment. The HTTP calls need updating in HomeNewPageFragment, MyAppointmentFragment and MyFragment. Other subclasses and helpers probably use these fields too, so I'll search the whole project. Only the names change, and the singletons and call arguments stay as they are. A successful build is the main check. A quick run through the expert list and profile screens should confirm that images and requests still load.